When a player who is stuck in blocks is released from spectator, the plugin moves them into the top block of their column instead of onto it. They can end up inside solid ground and suffocate. They should stand on top of that block.

Right now, when a player's feet or eye block is not both empty and passable, I copy their location and set its Y to getHighestBlockYAt for that column, then teleport. That method gives the Y of the highest block itself, not the air above it. So the player's feet land inside that block and the original problem of being stuck in a solid block comes back.

The fix is to add one to that Y. I keep the player's own Location and change only Y, not rebuilding it from getHighestBlockAt, because that preserves the exact X/Z and the facing. The comments that describe the move as "to the highest block Y" need rewording to say "on top of".

The same setY pattern appears in InventoryClick's release-all path and in another similar block further down that file. Those get the same +1, otherwise the behaviour is inconsistent.

Edge cases worth a thought:
- A column with no blocks at all.
- A column whose top is at world height, where +1 is probably above the build limit.

A test should place a player with feet in a solid block, release them, and check three things:
- the final Y is the highest block's Y plus one;
- both the feet and eye blocks are passable;
- X, Z and yaw are unchanged.